Tapping a site's email address or phone number on the site detail screen crashes the app when the device has no mail or dialer app that can handle it, which is common on tablets and emulators. The tap should fail quietly and be logged, not crash.

Right now `openEmail` and `openPhone` in `SiteDetailChildFragment` each build an `ACTION_VIEW` intent with a `mailto:` or `tel:` URI and hand it straight to `startActivity`. When no activity resolves the intent, `startActivity` throws, probably an `ActivityNotFoundException`, and nothing catches it, so the fragment takes the app down. The problem is the missing handler, not the intent itself.

I'll wrap each `startActivity` call in a try/catch and send the exception to `LoggingService`, obtained through `ServiceProvider`. I could instead check `resolveActivity` before launching, but that check is unreliable on newer Android versions without package visibility declarations. Catching also covers other launch failures, such as a `SecurityException`, so I'll catch `Exception` broadly. The user gets no visible feedback; that's acceptable for now. A test should confirm that calling either method with no handler available does not throw and that the logging service receives the exception.